The family reward screen shows three box tabs, but every page is built without the family's data, so it never shows which box the family has actually obtained. A leader therefore has no way to go from here to distributing the box. The left and right arrows on each box page also do nothing. Wanted: the screen loads the family's box from the server and shows it on the matching page, including the "已获得 去分配" action that opens the assignment screen. The arrows should move to the previous or next box page.

Right now FamilyRewardActivity builds a RewardPagerAdapter from the fragment manager alone. That adapter creates each page with RewardBoxFragment.newInstance(null, position + 1, null), so every page gets a null box bean and a null arrow listener. The tabs run bronze, silver, gold. Nothing in the activity asks the server about the family's box, so no page can show an obtained box or a distribute button, and tapping an arrow has nowhere to report to.

I'll have the activity implement RewardBoxFragment.OnArrowClickListener and pass itself into the adapter. In onArrowClick, type 1 (left) moves one page back and type 2 (right) moves one page forward. After the pager and indicator are set up, loadBox posts uid, session_id and family_id to /app/family/familybox.php. When the result is 1, it wraps the JSON in a FamilyMassRewardBoxBean and hands that to the adapter. On failure or any other result the pages keep a null box, as they do today.

The adapter needs work too. A FragmentPagerAdapter keeps its fragments once they are created, so a box that arrives after the first layout would never reach them. I could reach into the existing fragments and push the bean in, but that means looking fragments up by tag and depends on the adapter's internals. I'd rather switch to FragmentStatePagerAdapter, have setBox call notifyDataSetChanged, and return POSITION_NONE so every page is rebuilt with the bean. I'm also reversing the order to gold, silver, bronze, passing TITLES.length - position as the box type, so the arrows at each end point toward the other pages.

There are edge cases. An arrow on the first or last page asks for a page out of range, and I expect ViewPager to clamp that, but it needs a check. The "item" extra handling that runs after setViewPager indexes pages, and with the reversed order its mapping needs a look. loadBox reads getUserFamily().getId(), which probably fails if the user has no family, so how this screen is reached needs checking. The test should set a family, reply with own 2, and wait for the silver page's btn_disctribut to become visible. It should then check that the gold page's right arrow lands on page 1, that the button reads "已获得 去分配", and that clicking it starts FamilyRewardAssActivity.